Calling the exchange in `Transceiver` today means writing `Transceiver.instance.transact(...)`. The `instance` step adds nothing, because it just returns the companion object itself. I want every status reader and printer class to call `Transceiver.transact(...)` directly, so the code reads cleanly and consistently.

Right now `Transceiver` has a named companion object, `Exchanger`, and an `instance` property whose getter returns `this`. So `Transceiver.instance` is the same companion that `Transceiver.transact` would already reach through Kotlin's companion access. The extra hop is noise, and it suggests a singleton lifecycle that doesn't exist. I'll make the companion unnamed and delete `instance`, keeping `transact` and its documented behaviour: it writes the frame, polls reads until they parse, and throws StarIO10CommunicationException when the device isn't open or the timeout passes.

Once `instance` is gone, every call site has to move to `Transceiver.transact`. That covers both status paths in SimplePrinter, DirectPrinter, BasicStatusReader, RawStatusReader, StatusReader and PrinterSession. Timeout arguments, including the stopwatch-adjusted ones, stay exactly as they are. I still need to search for any other reference to `Transceiver.instance` or to the `Exchanger` name, for example in Java interop or tests. `EmulationProbeCommands.instance` is a separate object and stays untouched. Behaviour shouldn't change, so the existing status-fetch tests should pass as they are.